The download progress dialog gives its locals names that do not say what they hold. `bytesSoFar` actually holds megabytes, not bytes. `size` does not say it is the total in megabytes. `value` is a 0–1 fraction. Someone reading the percent, "x/y MB" and progress bar updates can easily misread the units and introduce a scaling bug. Similar vague names appear across the app's download and list code. The names should match the units and meaning, with behaviour unchanged.

In the progress dialog, the cursor's COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with getInt and divided by 1024 twice. The results are called `bytesSoFar` and `size`, and their ratio is `value`. The comments already say the numbers are MB and that the ratio runs from 0 to 1. Only the names disagree. `bytesSoFar` is the worst case: it promises raw bytes while holding a double of megabytes. A future edit could divide it again, or pass it to something that expects bytes.

I am only renaming: `downloadedMb`, `totalMb` and `fraction`. The arithmetic, the main-thread launch and the formatter calls keep their order and inputs. I considered wrapping the conversion in a helper. That would change the structure, though, and the in-place `.let` with its comment already reads clearly. Existing quirks stay as they are, such as getInt on byte counts and a zero total giving NaN or infinity. This change should not silently alter them. The same tidy-up applies in the sibling code. The download-complete receiver's `query` is really a cursor and `mFile` is the apk file. The transaction adapter's numbered `textView…` locals can be named after their view ids. The date-picker listeners' `tv` is the text.

Since behaviour must be identical, a test should check that, for a given downloaded and total byte count, the percent text, the "x/y MB" text and the ProgressBar progress match what they were before. The 5,242,880-byte and 0.5 → 50 examples from the comments are a good case for this. Everything compiling cleanly is the main signal that every use was renamed.